The mark-attendance screen fragment does not build. It extends the base fragment without the binding and view-model types that the other screens now supply. It reaches its layout through a private cast helper and stale view names. It calls a utilities object and a profile field that no longer resolve. It generates the QR code and checks permissions through short, unclear helper names. I want it to compile against the current base fragment, binding, utilities and user profile, with the same behaviour: QR generation, permission prompts, selection dialogs and the attendance and slot requests. Until then, the attendance feature is unusable.

Right now the fragment declares itself as a plain BaseFragment and defines a private getBinding() that casts viewDataBinding to BaseDetailBinding. Other screens in the project are written as BaseFragment<Binding, ViewModel>, for example BaseFragment<ItemFeedbackBinding, SearchViewModel>. So the base class now expects type arguments, and a private getBinding() here probably clashes with or duplicates what the base provides. I'll declare the fragment as BaseFragment<BaseDetailBinding, PdfDownloadViewModel> and drop the local helper. The existing getBinding() calls should then resolve to the base. The `viewModel as MarkAttendanceViewModel` casts stay, because the declared view-model type is still the base one.

The layout references are the next break. The binding no longer exposes tvSession, tvClassType, tvSubject or tvSlot. The corresponding fields are now guardianText, localText, guardianInfo and localInfo. I'll map them one for one: session to guardianText, class type to localText, subject to guardianInfo, slot to localInfo. Every reader has to move with them, including getSelectedClassType, getSelectedSession and the two item-id lookups. Otherwise a selection would be read from the wrong view. I'll assign the view model through setViewModel(...), the same setter that AttendanceFragment uses. The onClick `when` still switches on R.id.tv_class_type, tv_session, tv_subject and tv_slot. I still need to check that those ids belong to the views now bound to the renamed fields, because if they don't, the dialogs will never open.

Several calls go through names whose purpose is unclear. There is zd.c_2().e plus bitMatrix.p, .q and .d for the QR code, b0.a_2.a for the permission checks, a0.b_2.f for the rationale checks, and j0_2.b for the section id. Each reads as a standard API used under another name. I'll call them directly: QRCodeWriter().encode with width, height and get(x, y) on the matrix, ContextCompat.checkSelfPermission, and ActivityCompat.shouldShowRequestPermissionRationale. That beats wrapping or aliasing them, because the intent becomes plain at the call site. For the section argument I'll pass subjectSelection!!.sectionId.toString(). It is worth confirming what j0_2.b did with a null sectionId. toString() on a null gives the text "null", so I need to check that the server side never receives that.

The shared utilities object is now reached as common rather than appUtils. That covers formatDate and showSelectionDialog, and both keep their arguments. The user profile's college id is userCollegeId, which the subject, class-type and slot requests all need. The !! after formatDate stays as it is, so an unparsable date still throws before any job starts. The unused ViewModelKt import goes. Calling the standard APIs directly means I need the ActivityCompat, ContextCompat and QRCodeWriter imports.

Behaviour should not change. The QR size stays at 400 and the pixel buffer is still row-major, with dimensions read back from the matrix. The "previously declined" message still appears only when both rationale calls return false. Location updates still start when either fine or coarse location is granted. getSelectedClassType still falls back to DEFAULT_CLASS_TYPE when the class-type text is empty. Other files are moving in the same direction. AttendanceFragment switches to set(...) on its message and loading fields, and a couple of detail fragments change field visibility. I need to check that nothing else in the project still calls the removed private helper or the old binding names.

A test should pin several things down. generateQrCode should return a bitmap whose dimensions match the matrix, with black and white pixels in the right positions. getSelectedClassType should return the mapped value for a known label and DEFAULT_CLASS_TYPE for empty text. getSelectedSession should return null for empty text. checkLocationPermissions should be checked with location and camera each granted and denied. Each selection click should open its dialog against the correct map.